Every Robolectric screen test (channel search, preview, publish video, crop, change front) starts and stops its own stub backend. Each one also seeds the same token and writes the same bearer token into the app prefs, copied word for word or done through the media-screens helper. This duplicated sign-in and teardown drifts between classes and is easy to get wrong in new tests. The wanted outcome is one shared place that these screen tests rely on for backend lifecycle and sign-in, with each test keeping only its own setup.

Right now ChannelSearchTest has a @Before called signIn that starts a BackendServer and puts "tok" into backend.tokens mapped to backend.seed. It then clears AppPrefs and stores "bearer tok" under the hidden KEY. A matching @After stops the backend. PreviewTest and PublishVideoTest repeat this block exactly. CropActivityTest and ChangeFrontActivityTest start the backend themselves and sign in through MediaScreens.signIn. All of these already import await statically from ScreensTestSupport, so that class is the natural home for the common lifecycle.

I plan to make ScreensTestSupport a base class that owns the backend field, its start and stop, and a signIn() method. Each test will extend it. ChannelSearchTest keeps a small @Before, account(), that only calls signIn(). I rename it because signIn() now comes from the base class. That also lets me drop the unused IOException, After and RuntimeEnvironment imports, and await resolves through inheritance. An alternative would be a JUnit rule, but the tests already lean on ScreensTestSupport statics, and inheriting keeps `backend` reachable by its current name.

One ordering edge needs care. JUnit runs superclass @Before methods before subclass ones, so the backend must be started in the base setup before any subclass calls signIn(). The crop tests call signIn() per test, so they need the backend running without being signed in. I still need to check whether the base clears prefs even when signIn() isn't called, and whether StorageServer handling stays per test. After this, the existing tests should pass unchanged. A test should pin that requests still carry the seeded bearer token.